In the complaint chat interactor, when a reply collection arrives without embedded responses, the Realm write throws, and the Realm instance opened for that write is never closed. The error goes to the error consumer, but the instance leaks each time this happens. Realm instances should always be closed after both reply-loading paths, whether the write succeeds or fails.

Both subscribe consumers in DetailComplaintChatInteractor open a Realm with Realm.getDefaultInstance() and run executeTransaction, which calls insertOrUpdate on it.embedded!!.responses. Then they call realm.close() on the next statement. The existing comment already says that a collection without embedded throws inside the transaction, and that RxJava routes the throw to the error consumer. When that happens, control never reaches close(), so the instance stays open. Repeated failures leave open Realm instances on that thread, probably the main thread for the first path given the observeOn comment, and on the single scheduler for the second path.

I'm wrapping the executeTransaction call in try/finally with realm.close() in the finally, in both consumers. I'd rather not use Kotlin's use {} here, because I'm not sure Realm implements Closeable in the version this project uses. Catching the exception locally would also be wrong, since it would swallow the error that the error consumer is meant to receive. With finally, the exception still propagates, so behaviour on failure stays the same: the output?.replies / successReplies calls are still skipped and the error consumer still runs. A test should feed a collection with a null embedded to each path and check that the Realm instance is closed and the error consumer is invoked. A second case should check that a normal collection still closes the instance and reaches the output callback.